BluetoothStateMonitor still imports PublicationManager, BluetoothSubscriber and an adapter lookup from short, stray packages that the rest of the locate code no longer uses. It should use the same Gaia client core types as its sibling managers, so the module resolves consistently and builds.

Right now BluetoothStateMonitor pulls PublicationManager from `publications`, BluetoothSubscriber from `subscribers`, and gets the adapter through `FunctionUtils.getBluetoothAdapter`. The other managers in app.locate are moving to `com.qualcomm.qti.gaiaclient.core.publications` and `core.requests`. If this class keeps the old paths it would be handing a different PublicationManager type to code that expects the core one. So I point both imports at the core publications package. For the adapter, the new connection object `DeviceConnector` already has `getBluetoothAdapter(context)`, which fetches it from the `BluetoothManager` system service and may return null. I use that rather than keeping a separate utility that does the same job.

The init logic does not change. It subscribes `bluetoothListener`, then sets `bluetoothEnabled.value` to `adapter != null && adapter.isEnabled` on the main thread, so a device without an adapter still reports disabled. Whether `FunctionUtils` has any other callers still needs a look. A test should pin down that a null adapter gives false and an enabled adapter gives true.